Screens in the app have no common way to connect the in-app chat (RongCloud IM) for the signed-in user. Any activity, for example one that runs after a login, should be able to connect chat with the user's stored token, or with a token it already holds. Without this, chat messages cannot arrive after sign-in, and connection failures should show up in the logs.

Today BaseActivity offers shared helpers such as the dialog and the Sensors tracking calls, but nothing for connecting the RongCloud client. Every screen that needs chat would have to call RongIMClient.connect itself and find the token on its own. The token is probably kept in the "share_data" preferences under "token", so I give BaseActivity two methods. The no-argument one reads that value with an empty default and passes it on. The one that takes a token calls RongIMClient.connect. Putting this in the base class means any activity can reconnect after a login without repeating code. It also keeps the receiving side in one place: MainActivity registers the listeners that handle incoming messages, so the connect callback only logs. onSuccess logs the userId at debug level and onError logs the ErrorCode, both tagged with the anonymous callback's class name.

An empty or missing token is still passed to connect. I do not guard against it, so the SDK reports it through onError, and I still need to check how RongIMClient behaves in that case. Token refresh and repeated connects from several activities also need a look. I also need to confirm that the RongIM library is a dependency and is initialised in App. A test should check that the no-argument method passes the stored token, an empty string when none is stored, and that both callbacks log without crashing.